Opening the left or right side menu from a page script does not work as it should; the menu does not slide in cleanly beside the page. Scripts should be able to open either side menu, repeatedly, without errors or a doubled tap overlay.

When a script asks for the left menu, ScriptExecutor checks that rootPanel.leftMenu is not null. It then adds leftMenu to rootPanel at index 0, adds rootPanel.leftcontroll to rootPanel.contentView, and calls comeinFromLeft(). The right menu follows the same path with rightMenu, rightcontroll and comeinFromRight(). The panel probably attaches its own control view as part of the slide-in. If so, the executor's extra addView either throws because the view already has a parent or leaves a second overlay stacked on the content. I still need to confirm this in HSMLPanel.

One option is to guard each addView with a parent check. I prefer to stop touching the control views here at all, and let the panel own their lifecycle, since it is the one that removes them again. Adding leftMenu at index 0 stays as it is.

Both sides need the same fix. A test should open each menu through the script path, more than once, with no exception. It should also check that each control view ends up attached exactly once.